Several network response callbacks in LearnCourseFg store the raw response body in a local variable named res123. The name says nothing about what the variable holds, and it is copied into five handlers, which makes those callbacks harder to read and review. I want the variable in each of these handlers to have a plain, descriptive name. Behaviour must not change: each handler should read the body, log it and parse it exactly as it does now.

In five callbacks of LearnCourseFg the same pattern repeats inside the try block: response.body().string() goes into a String called res123, that string is logged with L.e, and then it is passed to JSON.parseObject. The result of parsing goes into jsonObject in two handlers and object in the other three, and the handlers then read the "code" field. The only problem is the name res123. It is unclear what it is meant to convey, and it makes the body string look like a temporary variable, when it is the payload every branch after it depends on.

I am renaming it to result in all five places. The variable is local to each try block, so the rename cannot leak out or shadow anything, as long as no handler already declares a result in the same scope. I need to check each of the five for that before relying on the compiler. I am choosing a neutral name like result over pulling the read, log and parse steps into a shared helper. The handlers differ in what they do afterwards: some reset died, some have a comment about non-200 codes, and some only call object.getString("message"). A helper would be a larger change, and renaming is what the task asks for.

Nothing outside these blocks refers to the variable, so no other code has to change. No new test is needed, because runtime behaviour stays the same: the body is still read once, logged and parsed in the same order. A successful build, plus a quick check that each callback still logs the body and branches on code as before, is enough.